The mic animation view registers its SVGA playback listeners through a callback type from a separate `svga` package instead of the SVGA player library's own callback interface, with a differently named per-frame method. It should use the library's standard callback so playback events (finish, pause, repeat, frame progress) reach the view and keep working when that extra package is dropped or kept in line with the library.

Right now `MicAnimPlayView` imports `svga.SvgaPlayCallback` and passes anonymous instances of it to `svgaView.setCallback` in two places: the plain svga branch that then calls `SvgaUtils.loadAssetWithLoops`, and the branch that sets loops from `loop ? 0 : 1`. Each anonymous class overrides `onPause` and a per-frame method called `onPeriod(int, double)`. The view itself is a `com.opensource.svgaplayer.SVGAImageView`, whose own callback interface is `SVGACallback` with `onStep` as the per-frame hook. Keeping a parallel type means this class depends on something apart from the library, and the per-frame name does not match what the library calls.

I'll switch both sites to `com.opensource.svgaplayer.SVGACallback` and rename `onPeriod` to `onStep`, keeping the bodies as they are. I won't add an adapter around the old type, since that keeps the indirection I am removing. Other overrides in those classes still need a check against the library's signatures so each `@Override` compiles. Other code probably still imports `svga.SvgaPlayCallback`, so I'll search for it. A test should confirm that a one-shot animation still fires its finish callback and a looping one keeps repeating.